The ship factory dialog is full of bare numbers that only make sense if you already know the protocol. Notices are posted with (byte)0 or (byte)6, the planet lock switch branches on case 0 and case 2, and the price row hides the price when the class is 0. A reader cannot tell which lock mode or chat channel is meant, and it is easy to pick the wrong value when editing. I want this dialog to say what it means using the project's existing named values. Behaviour must stay exactly the same: same notices, same lock rules, same price display.

Today FactoryDialog's purchase handler works out whether a ship can be bought and reports each outcome through parent.showNotice. Every failure passes (byte)0 as the second argument, and the one success notice, "[g]Buying a ...", passes (byte)6. The lock check switches on planetCorp.PlanetLock. Case 0 blocks anyone outside the owning corp. Case 2 blocks outsiders only when the planet's class equals ShipClass.getRequiredPlanetClass for the selected ship. The refresh code also shows an empty price string when shipClass == 0. None of these literals explain themselves. The comment "Class 0 shows no price" only makes sense if you already know which ship class 0 is.

The values aren't wrong, they're just unnamed. The project already has named forms for them. PlanetLockType has constants that other dialogs import. ChatEventType is what the sibling dialogs are moving to for notice channels. ShipClass is used right here for costs and required planet classes. My reading is that lock 0 is Private and lock 2 is Limited. The notices in those branches ("Ship factory is PRIVATE!" and "sales are PRIVATE!" when the planet class matches the ship) support that. I still need to confirm that PlanetLockType.Private and Limited really hold 0 and 2. For the channels, I take the plain failure notice to be ChatEventType.NONE and the green "[g]" progress notice to be ChatEventType.EVENTS. That matches the same substitution in the corp dialog and the entity list scan button. I also take class 0 to be ShipClass.Shuttle, and I'll check its value.

I'll use the existing constants rather than local private statics in this file. Local copies would drift from the library and from the other dialogs. The switch has a specific constraint: a Java case label must be a compile-time constant. So PlanetLockType.Private and Limited have to be static final primitives of a type compatible with PlanetLock, probably byte or int, and not enum instances or computed fields. If they aren't, the switch won't compile and I'll need to rethink it. Likewise, showNotice's second parameter must accept ChatEventType.NONE and EVENTS without a cast. I'll look at the signature and at how ChatEventType is declared. ChatEventType is referenced without an import, so it probably lives in the client's own package. PlanetLockType needs a new import from mitetor.library.

The edge cases are about keeping behaviour identical. The other lock values, presumably a public mode, must still fall through the switch with no notice, so I won't add a default branch or reorder cases. The Earth check still compares _selectShipClass > 2. That number is a range bound rather than a single class, and its comment explains it, so I'll leave it alone rather than invent a constant. The price colour rule, cost <= Game.Credits picking _greenOP or _redOP, stays as is. Only the Shuttle test gets a name, and I'll update the comment above it to say "A Shuttle shows no price".

Nothing else in this file needs to change. The sibling dialogs are getting the same treatment in parallel, so the notice calls will read the same way across the client.

For tests, the point is to show nothing moved. One check: PlanetLockType.Private == 0, PlanetLockType.Limited == 2, ShipClass.Shuttle == 0, ChatEventType.NONE == 0 and ChatEventType.EVENTS == 6, so any later renumbering fails loudly. Another: drive the purchase handler with a foreign-owned Private planet, a Limited planet whose class matches and one whose class doesn't, and enough credits. Each should produce the same notice text and channel as before. The Shuttle row should still show an empty price.